The appointment summary bottom sheet still styles its text through the old standalone `mediumTypography` import and its `headline` style. The rest of the app's screens (dialogs, pickers, settings, timeslot lists) are being moved to the shared `Typography` object with Material-style names such as `h5`, `h6`, `body1` and `button`. The summary sheet should use the same typography source so it keeps building against the current theme and looks consistent with the other screens. Its layout, spacing and per-line weight and italic overrides should not change.

Today `SummaryModalBottomSheetContent` and its private helpers take their text styles from a top-level `mediumTypography` imported from `app.ui.theme`. The heading "your appointment" uses `mediumTypography.headline`. Every other line uses `mediumTypography.compactTypography`, sometimes through `.copy(...)` to make it SemiBold or Italic. The helpers involved are `DorleNoSummaryInfo`, `AppointmentLocationInfo`, `JalvoVelInfo`, `ProblemsSelectedInfo`, `EbikeThingsToBringText` and `DorleNoBulletPoints`.

The theme is moving to one `Typography` holder. Other screens already reach their styles as `Typography.mediumTypography.h6`, `.body1`, `Typography.compactTypography.button` and `Typography.expandedTypography.body2`. Older names such as `title`, `body`, `bodyLarge` and `bodyMedium`, and the loose `mediumTypography` and `expandedTypography` imports, are being dropped in those files. This file is probably one of the last that still points at the old top-level symbol and the old `headline` name. Once those are gone it will stop resolving, so it has to follow.

I am changing the reference path and leaving the rest alone. I swap the import for `app.ui.theme.Typography` and write every style as `Typography.mediumTypography.…`. The `compactTypography` lookups stay nested under `mediumTypography` exactly as they are now. The nesting is odd, but changing it would alter which style the summary text resolves to, and this screen's look should not move. I could add a local alias or re-export a top-level `mediumTypography` to keep the diff small. That would leave a second way into the theme that the other files are deliberately removing, so I use the fully qualified `Typography` path like everyone else.

The one real mapping decision is the heading. `headline` has no same-named member under the Material-style names, so I map it to `h5`. The dialog and full-screen titles elsewhere moved from `title` to `h6`, and a sheet headline probably sits one step above a title. I should compare the rendered heading before and after to confirm `h5` matches the old size and weight, because the names alone don't prove it. The `.copy` overrides with `FontWeight.SemiBold` and `FontStyle.Italic` carry over unchanged, so those lines keep their emphasis whatever the base style resolves to.

Nothing else in this file needs touching. Paddings, `Dimensions` values, the call order that keeps the confirm button last, and the date line that only appears when start and end times are both set all stay as they are. I should search the project for any other users of the bare `mediumTypography` or `headline`, since the shared files show this rename is broad. I should also check that `Typography.mediumTypography` really exposes both `h5` and `compactTypography` under those names.

For verification, the module has to compile with no leftover reference to the old import. A screenshot or Compose UI test of the summary sheet in its main variants would pin the result down: with and without the stolen-bike info, e-bike on and off, JalvoVel data present, and problems selected. It should assert that the heading and body text render with the same size, weight and italics as before. That catches a wrong `headline`-to-`h5` mapping, which is the most likely regression here.